The upload helpers in ImageUploader are named "update" (updateFile, updateMedia) even though they upload a file and return its URL or id. The misleading names confuse readers of the form fragments. They should be named for what they do, and every caller should keep working.

ImageUploader has three static helpers. updateFile(path) posts to /file/upload and returns the URL. updateFile(path, type) posts to the same endpoint and returns the file id. updateMedia(path) posts to /media/upload and returns the media id. None of them updates anything. They only upload, so the "update" prefix reads like an API update call. That is confusing in places like MeFragment, where updateAvatar calls updateFile and then userApi.userProfilePost, which is the actual update. I am renaming them to uploadFile and uploadMedia. I am not adding aliases, because that would keep both names alive.

Because no alias keeps the old names, every call site must change together. That means the two ID image uploads in IdentifyFragment, StoreEditFragment, RefundApplyFragment (the typed overload), MeFragment, ProfileFragment, and both show-publishing fragments. I should search the project for any remaining references. Behaviour, return types and exceptions stay identical, so compiling is the main check. No new test is needed beyond confirming the existing upload flows still build and run.